On the register screen, when a user signs up with a password equal to the one stored under loginPass, submission is refused with a "new password same as old" toast, a check meant only for password reset. Also, requesting the SMS code before any image captcha has loaded can crash. Registration should go through, and the code request should not crash.

Right now the validation compares the typed password with PreferenceUtil.readStringValue(..., "loginPass") and blocks on a match in both modes. The comment above it even says the block applies in either mode. That only makes sense when isFind is true, because registration has no old password to compare against. A user who signs up again, or whose stored value happens to match, gets told the new password equals the old one. I'll gate the comparison on isFind and fix the comment to say it blocks only when resetting.

In the click handler, imageCaptcha.getImageCaptchaToken() is dereferenced in both branches. If the captcha load hasn't finished or has failed, imageCaptcha is null. I'll return early after calling FindImageCaptchaApi() to fetch one. That keeps the token and the typed code coming from the same load. Tests should pin down three things: registration passes with a password equal to the stored one, reset still blocks it, and a null captcha triggers a reload instead of an exception.